The tenant list callback still uses the unclear `b_2` type for its start hook. It also calls JSON and view methods under names that the shared utilities and the invite view no longer use. Bring it in line with the other HTTP callbacks so it compiles and keeps behaving the same.

Right now TenantListCallback overrides onStart2 with a `b_2` parameter imported from `c.a.b`, which is an unclear name. The sibling callbacks are moving to RxJava's `io.reactivex.disposables.Disposable` for that hook. On success it parses with `JsonUtils.toJsonList` and calls `showAccounts(vos, null)` on the view, cast to InvitePageView. The other callbacks now parse through `JsonUtils.toList`, and the view method the paging callbacks use for a list plus a result is `showOrdersWithResult`. This file has to follow suit or it drifts from the shared API.

I'll keep the logic exactly as it is. The spinner still depends on `silent`, hideLoading still runs before parsing, the cast to InvitePageView stays, and the second argument stays null. I'll update the comment to match the new method name. I still need to check that InvitePageView actually declares `showOrdersWithResult` with a signature that accepts a FreeAccountInfo list. I also need to check that `toList` handles FreeAccountInfo the way `toJsonList` did. A test should pin down that a successful response reaches the view as a parsed list with a null second argument, and that a silent call shows no spinner.